Every audio activity's state-change receiver carries its own copy of the same null check plus try/catch around PlaybackState.valueOf to drop broadcasts whose STATE extra is missing or unknown. This duplication is noisy and easy to get wrong. I want one shared lookup, with the same ignore-on-bad-input behaviour everywhere.

Right now the receiver in Audio243385 reads the STATE extra into temp. It returns early if temp is null. It then calls AudioService.PlaybackState.valueOf inside a try block and returns on IllegalArgumentException. The same pattern is repeated, with small variations, in Audio243397, Audio243305, Audio243421, Audio243431, Audio243295, Audio243837, Audio243391, Audio243839, Audio243299, Audio243300 and more. I want a static lookup on the enum, PlaybackState.of(String). It returns null for a null or unrecognized name, so each caller needs only a single null check before its switch.

I prefer returning null over a default constant such as a stopped state. With null, the existing "ignore the broadcast" behaviour stays exact and nothing is guessed. The method needs to treat null and unknown input the same way, and matching should stay case-sensitive like valueOf. In Audio243295 a later `state != null` check stays redundant and stays harmless. Tests should cover of(null), of("bogus") and a round-trip for each constant's name().